When a player finds all ten animals in Level 5, the level-complete check keeps firing on every timer tick afterward. Each tick saves progress again and builds a new menu scene, replacing the one already shown. Completing the level should save progress and show the end menu exactly once. The save routine should also always close the progress file, even when reading or writing it fails.

The timer handler in this level runs repeatedly. It updates the time text and then checks whether foundObjects.size() == 10. Nothing turns that condition false once it is reached, and nothing stops the timer. So on every later tick, saveNextLevel runs and createMenuScene makes a fresh menu that replaces the child scene. I want the first tick that sees all ten to unregister pTimerHandler from the scene before it does the save and the menu. Guarding with a boolean flag would also work, but leaving the timer running after the level ends serves no purpose. Unregistering it stops the repeated work and freezes the clock at the finish time.

In saveNextLevel, the input stream is closed only on the success path. If readInt throws, for example on an empty file, fis stays open. The output side has the same problem when writeInt fails. I'll declare fis and fos before their try blocks and close them in finally blocks that ignore an IOException from close. The existing logic that keeps the stored level from going backwards stays as it is. The other level activities share this pattern, so they need the same two fixes.

A test should finish the level and check that the file is written and the menu is set once, not on later ticks. It should also feed in an empty save file and check that the stream is still closed and the written level is correct.